The edge-to-edge insets handling for the content view still goes through opaque local wrapper types. The insets object has unclear field names and the inset values are read through fields like `a_4`, `c` and `d`, so nobody can tell which side is which or check the padding rules by reading. The listener should use the standard AndroidX window-insets types, so that the left, right and bottom padding logic is readable and matches how the rest of the app handles insets.

Right now `WindowInsetsListener` implements an unclear local interface, `WindowInsetsHandler`, and takes and returns an `xz8`. It reads insets for the type mask 647 through `windowInsets.a_4.i(647)`, which gives an `r04`. It then pads the view with `a_4` on the left, 0 on top, `c` on the right, and `d` at the bottom, but only when the visible fragment is a `BrowserFragment`. Otherwise the bottom is 0. The behaviour looks correct, but the names hide what it does.

My plan is to implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. The insets come from `mImpl.getInsets(647)` as an `androidx.core.graphics.Insets`, and I use `left`, `right` and `bottom`. The mask, the top of 0, the `instanceof BrowserFragment` check, which a null fragment simply fails, and returning the insets unchanged all stay as they are. I could keep the local interface and only rename fields, but then the type would still be incompatible with other AndroidX-based code. Moving to the real library types fixes both problems.

Other callers have to move too. `EdgeToEdgeActivity` should wrap the platform insets with `new WindowInsetsCompat(insets)` and unwrap them through `mImpl.mPlatformInsets`. `DockedToolbarInsetsListener` also takes and returns `xz8` and needs the same update. The other users of `xz8` still need a look. A test should check that the padding is exactly left/0/right/bottom for a `BrowserFragment`, that the bottom is 0 for any other fragment or for none, and that the same insets object is returned.